The profile screen breaks when opened without a network connection. It still lists my cached posts, but opening a post or tapping the privacy lock either fails or crashes, because the screen never learns who is signed in while offline. It also crashes with no signed-in user when it falls back to the default profile. Sharing and deleting a post should still work once the network returns. Picking a gallery image whose cursor is empty can crash, and a loading dialog stays up forever if the profile read is cancelled. The profile should behave the same offline as online, using cached data.

Right now onCreate assigns currentUser and dbRef only in the online, signed-in branch. The offline branch fills the views from cached prefs and leaves both fields null, which the comments on changePrivacy, loadMyPosts and the offline branch openly state. So changePrivacy, which writes to the user's "privacy" node through dbRef and currentUser, dereferences null offline. The post row handlers probably read currentUser too, for example to pass the uid when opening a post. The cached list is on screen, but the actions on it are broken.

The fix is to look up the signed-in user and the database root before the connectivity check. Neither FirebaseAuth.getCurrentUser nor getReference needs the network. Writes made through dbRef while offline are probably queued by the client and sent later. Then the offline branch keeps showing cached values, and the online branch no longer assigns the two fields itself, though it still builds userRef from currentUser inside its null check. I could instead add null guards to changePrivacy and the row handlers, but that would quietly turn off features the user expects offline. The point is for the offline profile to behave like the online one. The comments on changePrivacy, loadMyPosts and the offline branch need rewording, because they describe the fields staying unassigned.

When currentUser is null on the online path, showDefaultProfile calls getDisplayName on it and crashes. I'll read the display name once, falling back to an empty string, and use it for both the name view and the cached name pref. loadMyPosts already returns early on a null user, so only its comment changes.

While in this file I'll fix three smaller faults. In the gallery-result handling, moveToFirst's result is ignored and getColumnIndex can return -1, so an empty cursor or a missing column makes getString fail. I'll read the path only when the cursor moved and the index is non-negative, otherwise null. That null then goes to Main6Activity or Main3Activity, so how those handle a missing path still needs a look. The camera intent calls setFlags three times, so only the last value, 1073741824, survives. The 32768 flag meant to clear the task is lost. The first call should stay setFlags and the other two should become addFlags. Main8Activity has the same flag pattern and needs the same fix. Finally, onCancelled on the user listener does nothing, so the "Loading..." dialog never closes if the read is denied or cancelled. It should dismiss the dialog when the dialog exists and is showing.

For edge cases: a user can be signed in while offline, signed out while online, or signed out while offline. In the last case the offline branch only shows cached values, so changePrivacy may still run with a null user. That is worth checking, but it is outside what is asked here.

Tests should pin down the offline path. Sign in, seed a post under usersposts and in the cached myposts pref, and clear the active network. Start the profile, click the row, and assert that the started intent carries my uid. Tap the privacy button and assert that users/<uid>/privacy reads 1. Then restore the network, and check that share opens a chooser and delete removes the post from the database. A second test signs out and asserts an empty name and "Public" as the privacy text.